The code base is full of redundant casts: values are cast to the type they already have, such as (Activity) on what the application object returns and (View) on findViewById. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. I want these redundant casts cleaned up across the app with no change in behaviour.

In MainTabsActivity, the tab-reselect handler, the back-press handling and the title-bar back button cast application.getCurrentActivity() or application.getActivity() to Activity. getAdvertisementSeparator casts findViewById to View. I am only removing casts whose target type the expression already has, so the rest of each method stays the same. That holds only if getCurrentActivity and getActivity are declared to return Activity or a subclass. If either returned Object, dropping the cast would stop the build, so the compiler checks this for me. I prefer removing the casts to suppressing the warnings, because suppression would leave the clutter in place.

The casts that narrow a type are real and must stay: (Button), (TextView), (ImageView), the (IStackHandler) after the isInstance check, and (MediaRouteButton) in TitleBarView. The same cleanup runs through the other fragments and views. In BaseFragment, the (int) on stage.index can go, which probably means index is already an int; I will check that before trusting it. The comment there about narrowing the index may then need rewording. No new test is needed. What matters is that the project compiles, that the redundant-cast warnings are gone, and that the tab, back-navigation and advertisement layout code behaves exactly as before.